When a Vuse device drops its link and then reconnects on its own, the app refreshes the device data in the background. If one of those reads fails, for example the status data read, the failure is supposed to be reported through the connection event stream. Today it also escapes the background chain with no error handler, so an error reaches the thread's uncaught exception handler and can crash the app. The wanted outcome: a failed read after an automatic reconnection is still reported as a connection event, and the app keeps running.

Today handleAutoReconnection in ConnectionService calls getDeviceData(address), runs it on the io scheduler, and subscribes with no arguments. Its comment says results reach the repository and event bus through the Func steps and that errors go through handleConnectionError. That covers reporting, but the error apparently still reaches the final subscriber. In RxJava 1, a subscribe() with no onError turns that error into an OnErrorNotImplementedException. Because this runs on an io thread, the exception probably ends up in the thread's uncaught exception handler, which on Android means a crash. The cause is the bare subscribe, not the read itself.

The fix I want is small. Since handleConnectionError already reports the failure, the terminal subscriber only needs to end the chain. Subscribing with Actions.empty() for both onNext and onError does that, and I'll update the comment to say so. I could instead add onErrorResumeNext or log a second time inside the subscriber, but that would duplicate reporting the existing path already does. While I'm in this class, reconnect() checks mConnecting.get() and calls set(true) as two steps, so two callers could both start a parallel attempt. I'll switch it to compareAndSet(false, true) so the check and the set are one atomic step. Behaviour is otherwise unchanged: a caller that loses the race still gets CONNECTING straight away.

For the test, I'll connect and store a device as the existing tests do. I'll wrap the api in a dynamic Proxy that fails readStatusData with a CharacteristicReadException and passes every other call through. Then I'll build a separate ConnectionService from the module's providers using that proxy. I'll subscribe to its event stream and collect each ConnectionChangeEvent's state, and install a default uncaught exception handler that records throwables, restoring the old handler in a finally block.

The test drops the simulated connection, waits until the sim reports it is disconnected, and reconnects through the plain api, the way the kept link comes back. It waits for UNDEFINED to show up as a state, which is the reported failure, then waits a bit longer so a late crash on an io thread has time to land. It asserts that no throwables were recorded. That pins down both halves: the failure is still reported, and nothing escapes.